The grouped call-log list adapter calls Glide through unreadable short names like `h`, `U`, `c` and `t0`. It also loads avatar bitmaps through a helper name that no longer matches the rest of the project, so it is hard to read and likely no longer builds. It should use Glide's real public API and the project's current contact-photo helper, and keep avatar loading working as it does now.

For the caller's avatar, the row bind currently casts to a Glide type imported as `com.bumptech.glide.h` and chains `U`, `c` and `t0`. Going by the call sites in the sibling adapters, these mean placeholder, center-crop and into. The background task that fetches a contact bitmap calls `AppUtils.loadAvatarBitmap`. The other adapters and the missed-call activity are moving to the named Glide API (`RequestBuilder`, `placeholder`, `centerCrop`, `into`), and this adapter needs to match. I also need to point the bitmap fetch at `AppUtils.getContactPhoto`. I should check that method exists with the same context-and-number arguments.

I'm keeping the casts and the surrounding try/catch rather than tidying them up, so this stays a pure rename with the same behavior. A bad avatar value still logs and does not break the row. The `default_contact` placeholder and the center-crop stay as they are. A quick check should show that a row with a null or bogus avatar still shows the default contact image, and that a known contact's photo still loads in the background task.